Two static fields on Game have names that don't match their contents. The SceneActions instance is called soundCueFactory, and the ShopActions instance is called gridFactory. Every call site reads misleadingly, for example a powerup that opens the shop through "gridFactory". Rename them so the code says what it does, with no change in behaviour.

In Game, the SceneActions holder is called soundCueFactory and the ShopActions holder is called gridFactory. Neither object produces sound cues or grids. The first holds the pause, resume, back, startLevelHandler, levelEnd and item-slot tasks. The second is only used for its open task when a powerup count runs out. So I'll rename them to sceneActions and shopActions, matching the pattern the other fields already use (menuActions, pauseActions and so on).

These are public static fields, so every reference has to move in the same change or the build breaks. That covers the powerup modules, LevelPlay, PlayScreen, LevelScreen, the rate, finish, watch-time and restart actions, and a javadoc comment in PauseBackAction. While I'm in there, CheckPurchaseAction is also misnamed. It decides between starting the level and showing the tutorial, so it becomes StartOrTutorialAction, and MenuActions calls it as startOrTutorial, which means the SceneActions field needs renaming from checkPurchaseHandler. Its comment should drop "menu factory". The behaviour stays identical. A compile plus the existing flows (start level, pause and back, shop opening on an empty powerup) is enough to confirm it.